In the My Leads list fragment, some local names mislead readers. The click handler holds the tapped lead in a one-letter variable. The `showEdit` parameter is called `isCheckin`, but it actually controls whether the edit and filter buttons appear. Its Javadoc already describes it that way. The same kind of unclear naming shows up in other fragments too. I want clearer names so the code reads correctly. Behaviour must stay exactly the same.

In `onItemClick`, the code takes the item at `position`, stores it in `m`, and puts it into the bundle under "EXTRA_LEAD_MODEL" before navigating to the add-lead module. Renaming `m` to `lead` is purely local. In `showEdit`, the boolean `isCheckin` does several things. When false, it clears `isEdit`. It decides whether `btn_edit` is shown. Together with the qualifier check, it decides whether `btn_filter` is shown. It is also passed on to `editListenerActivity.showEdit`. Nothing about check-in happens here, so `show` names what the flag really means. I'm renaming only the parameter and leaving the `showEdit` method name alone. It is an override, and callers and the interface would have to change with it.

Every use of the parameter has to be renamed: the negated test, the filter visibility expression, the edit branch, and the forwarded call. Otherwise the name would resolve to something else or fail to compile. The existing oddity where the code checks `btn_edit` for null but then dereferences `btn_filter` stays as it is. The comment says the two are set together. The similar renames in the exhibitor and export-file fragments follow the same rule and also leave behaviour unchanged. No new test is needed. Existing checks on button visibility and on lead navigation should pass without any change.